Signed-in users have no way in the app to see their orders, or to cancel or return one. The support screens should list the user's orders with their tracking details and let them cancel or return an order, with the server confirming the result.

ApiInterface today covers product calls such as createProductWithoutImage, which posts a form field map, but it has nothing for orders. The new order screen, OrderUpdateFragment, loads the signed-in user's orders by the stored email, reads the same answer as both orders and trackers, and sends cancel or return requests. It needs two endpoints. I follow the existing style: form-encoded POSTs with a HashMap field map, returning a raw ResponseBody that the caller parses itself. The list call takes emailId.

Cancel and return differ only in the last path segment under api/order, so I use one updateOrder method with a Path parameter for the action instead of two near-identical methods, which means importing Path. The caller must pass exactly "cancel" or "return". The answer carries status and message. A test should check that each action hits its own path and that the list reloads afterwards.